The result codes that link navigation screens are written as bare numbers (1456564 for the food-list result, 376741 for the try-month-free result), repeated across senders and listeners. Each code should be defined once under a readable name so the pairs cannot drift apart silently.

Right now SelectFoodPresenter registers its router result listener under the literal 1456564 in onFirstViewAttach and removes it under the same literal in onDestroy. CartPresenter and FoodDetailsPresenter send results with that same number. The handler casts the result straight to ResultCodes.ToFoodListResultParams, so a mistyped code on either side fails in one of two ways. The listener may never fire, or a different result type may arrive and throw on the cast. Nothing ties the sender and the receiver together except the number being copied correctly. The same pattern holds for 376741 between NewsFragment and FenvobexClubFragment.

ResultCodes already holds ToFoodListResultParams, so I'm putting TO_FOOD_LIST and TRY_MONTH_FREE there too. That keeps each code next to its payload type. I'm not adding per-screen constants, because the point is for both sides to share one definition. Every call to setResultListener, removeResultListener and exitWithResult has to switch over at once. The new constants should keep the current values so behaviour doesn't change. A test should check that the cart's edit action reaches the select-food listener, and that the try-month-free button triggers the scroll to subscriptions.